Three screens each keep their own copy of the same upload-dialog handling. The base activity tracks its upload dialog as a "logout" dialog, and the signature and archive screens each hold their own dialog field and their own onDestroy that dismisses it. The handling should live in one place, and the naming should match what the dialog is actually for: an upload.

Today BaseActivity keeps a private logoutDialog. It is set to the non-cancellable ProgressDialog it builds for the upload, and onDestroy dismisses it after unregistering from the EventBus. The name and the onDestroy comment both speak of a logout, but the code around the assignment describes an upload. InspectionSignatureActivity and ArchiveActivity repeat the pattern. Each declares a private uploadDialog and overrides onDestroy only to dismiss it before calling super. These are three copies of one idea: an upload keeps running, but its dialog goes away with the screen's window.

I'll rename the base field to uploadDialog and make it protected, so subclasses assign it and the base onDestroy dismisses it. Then the subclasses drop their own field and their onDestroy overrides. If I left a private field with the same name in a subclass, it would hide the inherited property, and Kotlin rejects that without an override modifier. That is why both subclass copies go. Those subclasses then need their assignments to reach the inherited property, and their ProgressDialog imports may become unused, which I should check. A test should pin down that a running upload's dialog is dismissed when the activity is destroyed, from both subclass screens, without cancelling the upload itself.